The display width and height are stored in fields called retryCount and errorCount. That hides what they hold, and it invites someone to reuse them as real counters. Every layout and image-scaling calculation that reads them should use names that say they are the screen dimensions. Behaviour should not change.

MainActivity reads the display size through WindowManager into a Point. It writes p.x into AppConstants.retryCount and p.y into errorCount. The drawer width in onCreate then takes 0.45 or 0.8 of retryCount. The comment there already has to explain that these "counts" are the screen width and height, which shows the names are wrong. Many other places read the same fields: grid column maths in several fragments, the banner height in MainPageFragment, LoginFragment's width check, and ComicCoverLoader's pixel-count ratio. Someone later could easily treat retryCount as a retry counter and break all of these.

I'm renaming the fields to screenWidth and screenHeight in AppConstants and updating every reader and writer. I'm not adding getters or a new holder class, because a plain rename keeps each call site identical apart from the name. The "must run first" ordering note stays, reworded. The compiler catches any missed reference, though other files probably need checking too. A test should confirm that the drawer width and column counts are the same for a fixed screen size.